The compose action classes in app.compose use unclear short type names, such as i_2, s1.a_2, t1.g_2 and l_2, for the Kotlin lambda base, the function interfaces, function references and Unit. That makes the code hard to read and maintain. They should use the real Kotlin runtime types, with no change in behaviour.

Today ApplyFlagAction extends i_2 and implements s1.a_2, which the super(2) call and invoke signatures across the sibling classes show to be the lambda base and a zero-argument function interface. It writes the enabled flag onto the target state. It then reads target.onDispose, typed t1.g_2, casts it to s1.a_2, invokes it if it is non-null, and returns l_2.a. Those names say nothing to a reader. The other classes (ContentRenderer, ScreenContent, NoOpAction, FrameRender, FrameUpdate, MainActivity, ComposeState) use the same short names, so I am changing them together. I use kotlin.jvm.internal.Lambda and Function0, type the callback as FunctionReference, and return Unit.INSTANCE.

Behaviour has to stay exactly the same. The flag is written before the callback is read, and a null callback is skipped. Because ComposeState.onDispose changes type to FunctionReference, every caller that assigns it probably needs a look, and the cast to Function0<Object> has to stay valid for whatever gets stored there. A test should check that enabled is set, that a non-null callback runs once and sees the new value, and that invoke returns Unit.